The preference helpers in the Tools class open the shared preferences file with a bare 0 as the mode argument, and a comment has to explain that 0 stands for private mode. Readers can't see the intent at a glance, and the same literal is repeated in every getter and setter. This fits a wider cleanup of magic numbers across the app, such as icon style codes and styleable indices. The getters and setters should read clearly and keep behaving exactly as they do now: same file, same access mode, same keys, same synchronous writes.

Each getter and setter in Tools calls context.getSharedPreferences(PREFS_FILE_NAME, 0). The setters then get an editor, put one boolean or int under a named key, and call commit(). The getters read the same key with a default of false or 0. Inside the first setter, a comment explains that mode 0 is Context.MODE_PRIVATE and that commit writes synchronously. The code works. The problem is readability: a bare 0 as the second argument says nothing about intent, and the only explanation sits next to one of ten call sites.

The comment states that 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing about how the file is opened. I'll switch all ten calls in the network state, network battery, icon, history enabled and settings page pairs to Context.MODE_PRIVATE. Once the constant names itself, the first half of the comment is redundant, so I'll cut it down to the note that commit writes synchronously before returning. That behaviour is still worth stating, because it's the reason these setters use commit rather than apply.

I considered pulling the lookup into a private helper that returns the SharedPreferences for PREFS_FILE_NAME. That would remove the repetition too, but it changes the shape of every method, and all I want here is to replace a literal with its name. I'm also leaving the default values passed to getBoolean and getInt as literal false and 0. Those are real default values, not codes that stand for something. The same goes for commit versus apply: switching would change when writes reach disk, which is out of scope.

The related edits elsewhere follow the same idea. In SettingsStyleActivity, the icon codes read through getPreferencesIcon and written through setPreferencesIcon become DataWidgetProvider.iconBright, iconFlat and iconCyan. Since those values are stored through this class, the constants probably need to equal the old 0, 1 and 2, and that still needs a check. Otherwise, icon preferences users have already saved would stop matching, and the radio group would fall through to leaving no button checked. The same concern applies to the DashboardWidget icon style constants in PersonalizationFragment. The styleable index case labels in ListItemTwoLinesView now use the generated R.styleable.ListItemTwoLinesView_title and R.styleable.ListItemTwoLinesView_description values instead of hard-coded 0 and 1. Those edits are separate from this file, but they share the goal of removing magic numbers.

For edge cases in this file, nothing in behaviour should move. The file name and keys stay the same, defaults stay false or 0, and writes still go through commit. Existing stored data is opened with the same mode as before.

A test should round-trip each pair against a real or Robolectric context. Write a value, read it back, and check that a fresh install returns false or 0 for every getter. A second check should open PREFS_FILE_NAME directly with Context.MODE_PRIVATE and confirm it sees the values the setters wrote, which pins the file and mode together. For the icon preference, a test should store each of the three DataWidgetProvider constants and confirm that SettingsStyleActivity checks the matching radio button.